Settings and style persistence goes through several unrelated JSON helpers. In this store that means a class with opaque one-letter methods and a custom type-token class. Elsewhere the same job uses a different converter and its own name annotation. It is hard to tell which helper to use or what a call like `r(...)` or `i(...)` does. I want all preference and state persistence to go through one JSON entry point with readable `toJson`/`fromJson` calls and the standard Gson `TypeToken`. Data users have already saved must keep loading exactly as it does now.

Today PrefsStore serializes FrameState and TemplateBuilder with `new ZT().r(...)` and reads them back with `new ZT().i(json, Class)`. The int array comes back through `new ZT().j(json, new TypeToken2<int[]>(){}.getType())`. Other classes do the same work through JsonConverter, and one uses a JsonName annotation. The behaviour is probably the same, but the names hide it. A reader of `ZT().i` cannot know it is a class-based fromJson without opening ZT. That is the real problem: too many interchangeable wrappers and no clear one to reach for.

I am settling on JsonParser with `toJson` and `fromJson` as the single entry point. Generic types will use Gson's own `com.google.gson.reflect.TypeToken` in place of TypeToken2. I prefer this to keeping JsonConverter, because JsonParser is already the name I am using across the other call sites in this sweep. Using it in the other classes too avoids trading two wrappers for three. The standard TypeToken also removes a parallel class that does nothing Gson doesn't. In PrefsStore this means adding the TypeToken import and replacing each ZT call one for one: `r` becomes `toJson`, `i` becomes `fromJson` with a Class, and `j` becomes `fromJson` with a Type. The control flow around the calls stays as it is. The null-default objects, the `TextUtils.isEmpty` early returns, the try/catch blocks, and the TemplateBuilder fix-ups for style value and zoom are unchanged. The preference keys come from `StringDecoder2.decode` calls, and I leave them untouched.

The main edge case is stored data. Strings written by the old helper must parse with the new one. So the field-name mapping has to match, which is why NotchInfo moves from JsonName to SerializedName with the same key strings. I still need to check that JsonParser applies the same naming policy and null handling as ZT. `getSettings` and `getSettingsCopy` are not wrapped in try/catch. Malformed stored JSON would throw there exactly as before, so I am not changing that here. The int-array read still catches Throwable, and the TemplateBuilder read still sits inside its try block. StickerFragment still builds its list type with `kY0` and `.e()`; that probably deserves a later look. Other call sites using ZT, JsonConverter or TypeToken2 also need migrating so the old helpers can be deleted.

A test should round-trip a FrameState and a TemplateBuilder through the save and get methods and compare the fields. It should read an int array written in the current format. Most important, it should load JSON produced by the old helper and confirm the result is identical, including the NotchInfo keys "hasNotch" and "notchRects". An empty stored value should still yield a fresh FrameState.